An HTTP call whose URL was never set cannot be loaded back from the map it produces. The URL and every field read after it, such as read timeout, are lost. Such calls should round-trip cleanly, leaving the URL unset.

Today loadValues on HTTPCall passes whatever the map holds under HTTPMarshallerUtil.URL straight to setURL. For a call that never had a URL, asMap writes a null there. So loading hands setURL a null, which it probably does not tolerate. The loading then breaks at that point, and everything after it goes unloaded: read timeout, connection timeout, chunked and the rest. I would rather skip the setter when the stored value is null than make setURL accept null. That keeps the URL in the same unset state it had before marshalling, and it leaves setURL's behaviour for real callers alone.

There are two HTTPCall classes with the same loadValues body, so both need the guard. The test should build a call with no URL and set a status of 503 and a read timeout of 2000. It should load a fresh call from asMap and check that both values come back. The read timeout matters most, because it is read after the URL.